The BLE transport is unreliable. Sometimes a connection that the stack has already reported as established is treated as still connecting. A write that the stack refuses is reported as sent. Incoming data also goes wrong in several ways. An empty read while a frame is only partly received is handled as a timeout. A frame that does not start with 'M' can hand back stale buffered bytes. Leftover response bytes can leak into the next exchange. Connection, write and receive handling should reflect what actually happened, so that commands to the reader complete or fail correctly.

Connecting has an ordering problem. `connectionState` is set to `ACTION_GATT_CONNECTING` only after `connectGatt` is called, both in the low-level connect method and in the open path, which calls `connectDevice(address)` and only then sets the state. If the GATT callback runs quickly and moves the state forward, this late assignment overwrites it with CONNECTING. The wait loop then sees the wrong state. I will set CONNECTING before starting the connection in both places. That way any callback update always comes after it and is kept.

Writing has a similar false report. `writing2` is set to true no matter what `bluetoothGatt.writeCharacteristic` returns. A rejected write, for example because another operation is still pending, looks like success to callers. I will assign the return value directly, so `writing2` is true only when the write was actually queued.

Receiving needs the most care. When the accumulated buffer does not start with 'M', the parser returns `responseData`, which may still hold bytes from a previous frame. It should return an empty array instead. The handler treats any empty result as a timeout and calls `onTimeout()`. An empty result also happens when a valid 'M' frame is simply incomplete, so that case must not fire. I will call `onTimeout()` only when more than three bytes have arrived and the first byte is not 'M', meaning the data really is bad. After a full frame is taken, `expectedLength` and `lastLength` are already reset, and `responseData` also needs clearing so the next frame starts empty. On a successful read I also want `onTimeout()` to run before `setReceiver2(true)`. What that call does in this path is unclear from its name. It probably stops or settles the pending wait, and I should check its body before relying on that.

A test should cover these cases. A frame split across notifications must produce no timeout until it is complete. A buffer with more than three bytes that starts with something other than 'M' must produce a timeout and return no stale bytes. Two frames in a row must not share response bytes. A refused `writeCharacteristic` must report false. A connect callback that arrives immediately must not be overwritten by CONNECTING.